The layout setup in the Rummy game view builds its layout parameters with bare numbers such as -1 and -2, and passes -1 as the value for rules like centering horizontally or aligning to the parent's right edge. Anyone reading or maintaining this code has to remember what those magic values mean, which makes the layout hard to follow and easy to break. I want every one of these to use the platform's named sizing and rule constants, with no change to how anything is sized, placed or drawn on screen.

The view builder in RummyView creates a long chain of RelativeLayouts, LinearLayouts, TextViews and ImageViews. It gives each one LayoutParams built from literal integers: -1 for a dimension that fills the parent, -2 for one that wraps its content. Some calls mix a literal with a computed size, such as the bottom strip `leu` at (-1, 10) or `fundo_fundo_player` and `tinfos` at (-2, fotos_padding). The per-player block also calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` and `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)`, where -1 is the value RelativeLayout reads as "true". None of this is wrong at runtime. The problem is readability: a reviewer has to decode each -1 and -2, and the same -1 means different things depending on where it appears.

My fix is to substitute the named constants. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For the rule subject I use RelativeLayout.TRUE, which is also -1. Since these constants have exactly the values of the literals they replace, the compiled behaviour does not change. I use the ViewGroup.LayoutParams versions instead of the subclass aliases. They are the canonical definitions and read the same whether the params object is a RelativeLayout or a LinearLayout one, so one spelling covers both kinds in this method. ViewGroup probably needs an import if the file does not already have one, and I'll check that.

I have to be careful to touch only sentinel values. The negative margins in `params.setMargins(0, 0, -1000, -1000)` on `base` are real pixel offsets. The comment says they let cards be dragged past the screen edge. They are not layout sentinels, so they stay as they are. The same goes for the explicit 10 on `leu` and every `fotos_padding` height. The weight argument of 1 on the LinearLayout.LayoutParams for `tnome_player` and `params_t_pontos` is also left alone. Calls that already use the single-argument `addRule` form, such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL on `params_pote`, need no change.

I'll also keep the existing control flow around the player placement as it is. That includes the plain `if (i == 1)` after the `i == 0` case, which its comment explains. There are a few oddities nearby, like `setIncludeFontPadding` being called on `tnome_player` where `t_pontos` looks intended, and `setGravity` being called twice on `t_pontos`. Fixing those would alter behaviour, so they belong in a separate, deliberate change and not in this one.

Other spots outside this method may use the same literal style. A quick search for `LayoutParams(-` across the file and project would show whether to extend the same treatment. Doing it consistently elsewhere is optional and should follow the same rule of replacing only true sentinels.

Because this refactor should not change behaviour, the check is simple. The project must compile with the constants resolved. A layout test or screenshot comparison of the game screen should match what it was before. It should cover the four player panels, where the right-aligned and centered ones used the rule value, the pot label, the points box, and the card images. Asserting that the relevant params still report width and height of -1 or -2, and that the rule arrays for the centered and right-aligned player panels still hold TRUE, would pin down the equivalence directly.